If I leave a hymn screen while a tune is playing and then come back, the play icon shows again, but previous and next stay disabled and stop stays enabled even though nothing is playing. The play/pause toggle can also be out of step. The screen should return to a clean idle state, the same in every language's hymn screen.

Right now onPause releases hymnAdapter.mediaPlayer, sets it to null and puts the play drawable back on btn2. It leaves btn1 and btn3 disabled and btn4 enabled, which is how the play branch set them. The icon and the buttons therefore disagree, and the user cannot move between hymns until something re-enables them. A second problem is in the play branch: when mediaPlayer is null it creates and starts a new player but never resets counte. That field probably tracks the play/pause toggle. If it still holds a value from before the release, the next tap on btn2 may take the wrong branch.

I'll have onPause restore the same idle button state as a normal stop or completion: btn1 and btn3 enabled, btn4 disabled. I'll also set counte to 1 whenever a fresh player starts, so the toggle always starts from a known state. I'll update the onPause comment to match. The same code is repeated in the English, Yoruba, Hausa and French activities, so all of them need the same edit. A test should start playback, pause the activity, resume it, and check that previous and next are enabled, stop is disabled, and one tap on play starts the tune while a second tap pauses it.